When the warehouse list request succeeds but returns no warehouses, the bind-warehouse screen gets no callback at all, so it never leaves its waiting state. An empty result should be reported to the view as empty data, since no warehouse is confirmed.

In BindWarehousePresenter, the onSuccess callback of wareHouseModel.requestWareHouseList only does something when Lists.notEmpty(list) holds. It then calls getView().afterBindWareHouseSuccess() if isViewLifeRecycleAlive(). An empty or null list falls through silently, as the existing comment admits, so the view hears neither success nor failure. Reporting it as a failure would be misleading, because the request itself worked. The view contract already has emptyData(), which fits the case.

I add an else branch that calls getView().emptyData() behind the same isViewLifeRecycleAlive() guard, so a destroyed view is never touched. I also update the comment to say empty lists are reported as empty data. The view's emptyData handling probably still needs a check to confirm it ends any loading state. A test should cover three cases: a non-empty list calls only afterBindWareHouseSuccess, an empty list calls only emptyData, and neither is called once the view is no longer alive.